Several fragments, including the Google Fit connection screen, observe one-shot view model events with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, events can reach stale views or lead to duplicate observers. Event observation should follow the view's lifecycle.

Right now GoogleFitConnectionFragment passes `this` to `observeEvent` for three events: `onGoogleFitRequestPermissionEvent`, `onGoogleFitPermissionErrorEvent` and `showDisconnectGoogleFitDialog`. The fragment's lifecycle is longer than its view's. When the fragment sits on the back stack, its view is torn down but these observers stay attached. When the view comes back, the setup code registers a second set, so an event can be handled twice or be handled against a view that no longer exists. The error handler is the clearest risk, since it builds a Snackbar on `rootLayout`. The fix is to switch the owner to `viewLifecycleOwner`. With that owner, each view instance gets its own observers, and they are removed when that view is destroyed.

The same pattern appears across many fragments, so I apply the swap everywhere `observeEvent(this)` is used with view-bound work. That covers BiomarkerSearchFragment, ShareCardLauncherFragment, DNARMapFragment and the others. Some handlers call `requireActivity()` or navigation rather than touching views. I keep them consistent anyway, because a duplicated navigation is equally harmful.

A test should recreate the fragment's view, fire a single event, and check that it is handled exactly once.